When a second key is scanned in the same app run, the name pending from an earlier add is still held, so it can leak into the new key's import. This happens, for example, when the second key is added from the Keys screen. Every new scan should start with no pending name, as a fresh process would. Tests should not need to reset this state to get correct results.

The name of the key being added lives in the SharedUtils singleton. In MainActivity, the QR scan path for keys imports the key without clearing that name first. The first import in a run works only because the singleton starts empty. A second scan in the same process sees whatever name was left behind. Right now, SkinTest and KeyImportTest hide this by calling setKeyName(null) in setUp. That makes each test look like a new process, but it masks the real bug.

The fix is to reset the name in the app itself, at the start of the isKey branch, before importFromQRValue. The only thing that should set a pending name is the "replace key?" dialog's Yes, which runs after this point. Then I can drop the resets, and the SharedUtils import, from both tests. KeyImportTest needs a case that adds two keys in one run: first from the main scan, then from the Keys screen's Add. It should check that the second name field starts empty, that both names are stored, and that each key keeps its own protection type.